The avionics logger source reads and logs ARINC 429 words but passes on a flight data sample that is always empty. The app gets no position, speed, track or altitude from it, and the manager never treats it as an available device. The decoded words should fill a real sample, so that the avionics can be chosen and shown like the device GPS.

Right now the Receiver loop decodes each word into `res`, logs label, value and flags, and then creates a fresh, blank `FlightData` for every word. Nothing from `res` goes into it, and `isDeviceAvailable` is never set in this loop, so the manager probably has nothing it can pick. Creating a new object per word is also wrong in principle, because each ARINC word carries only one quantity. I'll keep one `FlightData` and one `Location` per receiver and update them field by field as labels arrive. The labels are octal: 0310 latitude, 0311 longitude, 0312 ground speed, 0313 track, 0204 baro-corrected altitude. The BNR value is `res.bcn` divided by 262144 and then scaled by that label's range: 180 degrees for position and track, 4096 kt for speed, 131072 ft for altitude. The base class wants m/s and metres, so I convert knots with 1.9438444 and feet with 0.3048.

Track goes through `setDblFieldViaFilter` and then into `calcMagCrs` and `calcROT`. Altitude feeds `calcVSI`. I only attach `loc` to `fd.LOC` once a longitude arrives, and I skip every word until a position exists, so no sample goes out without a location. On the first real sample I set `isDeviceAvailable` before `choose()`. One thing to check is whether `bcn` is already sign-extended, because south and west positions depend on it. Tests should feed known words per label and check the scaled values, check that nothing is published before a position exists, and check that availability flips.